The sale-guide price text and similar spots across the lecture and pay screens fetch the application context and show toasts through short, unclear utility calls like `i.a()` and `ToastUtils.C`. Nobody reading the code can tell what these do. The ask is to switch to the library's descriptive public entry points so the code reads plainly and keeps working against the utility library's documented API.

In SaleGuideMapper, the price text for an expired sale (the current time is past `getStopSaleTime()`) and for a sale whose status is 1 is built with SpanUtils. Both branches reach the application through `com.blankj.utilcode.util.i.a()` to read the `ke_disable` color and the `sale_status_expired` and `sale_status_end` strings. That name is unclear and depends on an odd internal symbol. The library's documented way to get the app is `Utils.getApp()`, so I swap each `i.a()` for it. Since both calls return the application, the color and string lookups stay the same.

I am leaving the SpanUtils chain (`a`, `r`, `u`, `l`) alone. It goes beyond this cleanup, and changing it would grow the risk. The same swap is needed in GoodsPriceText, LectureDialogHelper, CouponAdapter (which includes its import), LectureCommentListFragment and LectureTabAdapter. In LectureDialogHelper, `ToastUtils.C` also becomes `showShort`. I should search the project for any other `i.a()` users. A test should check that an expired sale and a status-1 sale still render their status text in the disable color at 0.8888889 scale.